When an automatic, non-forced online update runs and there are no notification views, the update fails instead of downloading. It should fall back to showing a progress dialog, finish the download and launch the installer. Tapping the update notification should also return to the activity that started the update.

For update type 0 with a non-compulsory update, startUpdate currently calls initNotification unconditionally. That path builds the notification around remoteViews, so when no notification layout was set up, the automatic update probably breaks before the download ever runs. The fix is to go down the notification branch only when remoteViews is non-null and otherwise use the progress bar. I prefer this to building default views, because the progress-dialog path already exists for the other cases. The downloadtask also creates its FileUtil inside run(), which leaves a window where exit() sees a null fileutil. Moving that construction into the constructor closes the window. The notification's content intent points at OnlineUpdateUtil.class, which is not an activity, so I am retargeting it to m_act_parent.getClass().

The test should use Wi-Fi with update type 0 and confirm the "在线更新" dialog. It should then wait until an activity is started and assert that its action is Intent.ACTION_VIEW, which shows the download completed and the install step ran without notification views.